The query-expression helper class has collected needless clutter. Some signatures and bodies spell out fully qualified names for the list and collections utilities and for the simple predicate class, even where the short names already work. The row-count helpers take a detour through a temporary variable and a cast just to reach the right count overload. This makes a small, heavily used utility harder to read and review than it should be. I want these spots written plainly, with no change in behaviour: same ordering lists, same row-count expressions and aliases, same IN/NOT IN predicates.

Right now the ordering helpers, asc(List<?>) and desc(List<String>), declare their return type and their local accumulator as java.util.List<Order>, and return java.util.Collections.emptyList() for null or empty input. The parameters in the same signatures already use the bare List, so the qualified form adds nothing. Likewise, the in and notIn overloads that build predicates directly write com.draritra.da.jpa.DaSimplePredicate in full. Both rowCount variants assign a new DaRoot to a local typed as Selection<?>. They then cast it to Expression<?> before calling count, and the comment explains that the cast picks the Expression overload over the String one.

That detour exists only because the local was widened to Selection<?>. Once I pass new DaRoot() straight to count, its static type is DaRoot. The String overload cannot apply to it, so the call should resolve to the Expression overload without any cast. I still need to confirm that DaRoot statically implements Expression and that count has no Selection or Object overload that could become the more specific match. The old cast would have compiled against a Selection-typed local even if DaRoot were not an Expression, so that check is real. For the aliased variant, alias() is declared on Selection, so the cast of its result back to Expression<Long> stays, with its comment.

For the names, I need to make sure this file imports java.util.Collections. Collection is used unqualified, but that doesn't cover Collections. DaSimplePredicate must also be reachable by its simple name, either because this class sits in the same package or through an import. If either is missing, I add the import rather than keep the qualified form. I also have to make sure no other List type is imported here that would make the short name ambiguous. Since List<?> already compiles in these signatures, that should be fine.

The behaviour is unchanged. Null and empty input still return the immutable empty list, so the existing comment about callers not being able to add to it stays accurate. Non-empty input still builds an array list sized to the input. desc still accepts only field names and wraps each in desc(field(name)). The IN and NOT IN predicates get the same operator and operands. NOT_IN with a collection still wraps the values in a DaLiteral, and the DaLiteral overloads still use their argument directly. The rowCount comments pointing at count('*') stay, though the one explaining the cast goes.

The same tidy-up goes on in neighbouring classes. DaSimplePredicate.in(Expression<Collection<?>>) stops building a raw Expression array, which lets its unchecked/rawtypes suppression go. TableDefinition drops an explicit type witness on Sets.newHashSet. TypeConverter, GatewayFactory and GatewayScanner inline single-use locals and explicit varargs arrays, and the scanner's now-unused Scanner import goes too. I keep this class to the same scope, readability only, and don't reach for unrelated refactors such as merging asc and desc.

Tests should pin down what could quietly move. rowCount() and rowCount(alias) must still produce a count over the root, meaning count('*'), and not a field path named after something. The aliased one must keep its alias. asc and desc with null or an empty list must return an empty list that rejects additions. in and notIn must keep producing IN and NOT_IN predicates with the expected operands. A compile plus those checks should be enough.